Several test base classes and one activity test each carry their own copy of the same helper for reading a view's text by id. The copies are identical, so keeping them in sync is needless work. The test helpers should live in one shared place so every server-backed test reads text the same way.

Right now ShopTestBase, MoneyTestBase and HelpCenterActivityTest each define a `text(View, int)` helper. It finds the view by id, casts it to TextView and returns its text as a String. ShopTestBase and MoneyTestBase declare it protected static, and HelpCenterActivityTest declares it private static. All three classes extend ServerTestBase, which already holds other shared helpers, including one that dispatches touch events. So the natural home is ServerTestBase as a protected static method, with the TextView import moving there. I will not add a separate utility class, because the inheritance chain already exists and call sites can keep calling `text(...)` unqualified.

After moving it, I drop the three copies and remove the TextView import from ShopTestBase and MoneyTestBase, since nothing else there seems to use it. HelpCenterActivityTest probably still needs a check for whether its TextView import is now unused. The signature and behaviour stay the same, so no test assertions should change, and the existing suites passing unchanged is the check.